The value validators, starting with the Telmex currency handler, are full of redundant ceremony. Error lists are built by wrapping a single message in an explicit String array before passing it to Arrays.asList. Values already of the right static type get cast again, such as the Integer entries read from the multiplier map or the Double result passed straight through. This noise makes the validation logic harder to read and triggers compiler and IDE warnings. The code should be cleaned up so it says only what is needed, with behaviour, messages and results left exactly as they are.

In MonedaTelmex the error paths all build their lists the same way. They create a one-element String array holding a message (formatted from RecuperaMensajes in all but the empty-message case) and hand it to Arrays.asList, then copy the result into a new ArrayList<String>. This happens for ERROR_TELMEX_MONEDA_CANDIDATO, for the empty message used when the amount is shorter than numeroDecimales+1, for ERROR_COIN_CONVER, and for the msgError case with two format arguments. Arrays.asList is varargs, so the explicit array adds nothing. Elsewhere, the value from mapaValores is cast to Integer even though the map is already typed Map<String,Integer>. The result of regresaNumeroYSigno is cast to Double only to be passed to setObjectResult, which, judging by the sibling code that passes Timestamps, Strings and Longs to it, probably accepts an Object.

None of this is a bug. It is noise, and it shows up as warnings about unnecessary casts and array creation. The same pattern repeats across the other TipoValorVerificable implementations: StringDefault, MonedaDefault, ShortDefault, NumberDefault, FloatDefault, NullDefault, MonedaTelcel and LongDefault. Util also has redundant casts on values going into setObjectResult or coming out of an already typed map. I want every one of these handled the same way, so the family of validators reads uniformly.

The fix is simply to pass the formatted message directly to Arrays.asList and to drop the casts. I thought about going further and replacing the whole ArrayList/Arrays.asList construction with something shorter, like a singleton list. I'm keeping the mutable ArrayList on purpose, though, because callers such as Util call addAll on error lists. Swapping in an immutable list could break something downstream, and this cleanup should not change what kind of list comes back. Likewise, fully qualified java.lang.String and java.lang.Long in instanceof checks become the simple names, which mean the same thing.

There are a few edge cases to keep in mind. For the empty-message case, Arrays.asList("") still produces a one-element list containing an empty string, so callers that count errors see the same size. With a single String argument, varargs resolves to String[], not some other type, so the element type stays String. The cast on the Double passed to setObjectResult used to act as a runtime check. Removing it means a non-Double result would no longer throw a ClassCastException at that point. Since regresaNumeroYSigno presumably always returns a Double on success, that should make no practical difference, though it is worth a quick check. The unchecked cast of resultadoSimbolo.getObjectResult() to Map<String,Integer> stays, because it is still needed.

Tests should pin down that each failure path still reports exactly one message with the same formatted text. That includes the empty string for the too-short amount and the two-argument message for the conversion failure. They should also check that successful Telmex parsing still yields the same Double, and that error lists stay mutable, so appending to them still works.